The avatar-loading code in the ask-doctor history screen uses misleading names. The two lists are called "pending" and "loaded" items, and the method is called a "merge", yet they hold avatar file names and URLs and start downloads. Rename them to describe what they actually do, so maintainers don't misread the data flow.

At present the fetch runnable parses each history entry's family_avatar. When it is non-empty, it pushes the last path segment into pendingItems and the full URL into loadedItems. Otherwise it pushes null into both, so the two lists stay index-aligned. The handler then calls mergeLists(loadedItems, pendingItems). That method merges nothing. It starts a background ServiceAskDocHistoryLoadRunnable, which probably downloads each URL to the matching file name. The parameter names also swap meaning, since the method's "items" is really the URL list. That makes it easy to pass the lists in the wrong order.

I'm doing a pure rename, with no behaviour change. The fields become avatarNames and avatarUrls, and the method becomes downloadAvatars(urls, fileNames). The call order stays URLs first, then names, and the null placeholders stay as they are. The field declaration, the handler call and this runnable all have to change together. The load runnable's own field names probably deserve a look too. A test should confirm the two lists still line up by index, including the null entries.